The class that holds a money value (a numeric value plus a currency) is named `Address2`. The name hides what it is everywhere it is used for balances, prices and top-ups. It should get a name that says it is a monetary amount, and behaviour should stay exactly as it is.

`TopUpDetailsSupplier` stores its `request` as an `Address2` and passes it to `getDateLocalizator().format(...)` to build the top-up details text. Elsewhere the same type carries transaction amounts in the mappers, balances in `ItemTextBinder`, and prices in `MainMapPresenter`, which builds a negated copy from `price.value` and `price.currency`. The object is clearly an amount, so the name is simply wrong, and every reader has to remember that.

Java has no type alias, and keeping the old class next to a new one would split the payloads. `TopUpStatusInteractor` and the binders cast untyped payloads at runtime. Any producer still creating the old type would then make those casts throw. So I rename the class everywhere in one go: constructors, fields, locals, casts and the binder comment. This supplier's field and constructor parameter change type. The local named `address` keeps its name, which stays unclear. A test should check that a `SHOW_STATUS` action with an amount payload still produces the same formatted details text.